The ad listener callbacks check their parameters for null through a helper whose name, `b_2.p` from `m4`, says nothing about what it does. Readers cannot tell these are null checks. The wanted outcome is that each check reads clearly as a standard non-null parameter check, with the same behaviour as today.

In the second onboarding native-ad listener, `onAdFailedToLoad` calls `b_2.p(loadAdError, "loadAdError")` before it hides the container. Judging by the argument pair, this is probably a parameter null check. The name hides that intent, and the same helper, plus a differently named `b_2` in the interstitial callback, shows up across the other ad listeners and fragment click handlers. I'm switching to Kotlin's `Intrinsics.checkNotNullParameter` with the same name string. That states the intent directly and is one standard call everywhere, not several opaque helpers. The rest of the method stays as it is: the null check on `$frameLayout` and hiding it with GONE.

The same swap applies in the sibling files. That includes `checkNotNullExpressionValue` for the preference lookups in the interstitial callback. Whether `m4.b_2` still has any callers after this is something I still need to check. A test should confirm that a null argument still throws and that a real error still hides a non-null container.